The window-inset and biometric helpers now expose Kotlin-style APIs, and the security settings screen must use them. Biometry should still be offered only when the hardware is usable and a biometric is enrolled, and the screen's insets must be applied as before.

Right now the security settings fragment calls `WindowUtils.applyDefaultInsets(this, binding.root)` as a static-style helper that takes the fragment as its first argument. It also decides whether biometry is available by calling `biometricHandler.isAvailableBiometric()` and `hasEnrolledBiometrics()`. The helpers have moved to Kotlin idioms. `applyDefaultInsets` is probably now an extension on the fragment declared inside the `WindowUtils` object. The two biometric checks become the Boolean properties `availableBiometric` and `enrolledBiometrics`. These call sites need to follow.

For the insets I call the helper inside `with(WindowUtils) { ... }`. A member extension needs its object in scope, and this form keeps the `WindowUtils` name visible where it is used. The other fragments that apply default insets are getting the same treatment, so this one should match them. Whether importing the member directly would also work still needs a look. The biometric condition keeps its logical AND of both checks, and the existing comment still describes it, so `setIsBiometryEnabled` gets the same value as before. A test should pin down that biometry is reported as disabled when either check is false and enabled only when both are true.